The deposit confirmation screen crashes when a confirm-action or resend-SMS call comes back with no response body, or with a response that has no result object. Users should not lose the screen to an exception in that case. A missing response should be handled like a failed one: the error path runs and the user gets an error message instead of a crash.

In `ConfirmDepositActionViewModel`, the success callback of the confirm request reads `response.isSuccess` directly. On failure it reads `response.result.message`. The resend branch does the same with `response.result.status == 20`, `confirmId`, `phone` and `expiresIn`. All of these dereference without guards, so a null response or a null `result` throws inside the callback. The response types are probably being made nullable as part of the same work; the fragment is also moving to setter calls for its arguments, so the view model's property types need a look too. I use safe calls instead of an early return. With `response?.isSuccess == true`, a null response falls into the existing else branch, which shows the error text (defaulting to "") and runs `onTransactionErrorCommand`. In the resend path, a null result fails the status-20 check and shows the error instead of replacing `confirmId`. Tests should cover a null response and a null `result`: both must reach the error path with an empty message, and in the resend case the timer and `confirmId` must stay as they were.